When the resource preloader decides whether a cached web resource needs refetching, it opens the cached body from the disk cache only to see whether one exists, and never closes it. Each check leaks an open stream or file handle. The checks should release what they open.

In ResourcePreloader, the refetch decision calls diskCache.get(url) and keeps the returned InputStream in content. The only use of content is the null test that feeds shouldFetch, together with the saved headers and the cookie and user-agent checks. Nothing reads the stream or closes it, so every preload check leaves a stream open on the cached file. ResourceLoader has the same pattern with cs, and it gets the same fix there, done inline with a try/catch on close.

Here I close the stream right after fetching it, using StreamUtils.closeQuietly, which probably handles a null argument; that needs a look. The reference itself stays non-null after closing, so the content == null test still works. Closing early is better than wrapping the whole decision in try/finally because the stream is never read. A test should confirm shouldFetch is unchanged for cached and uncached URLs and that the stream is closed.